The player tests for the mobile build assume that HLS streams cannot be played. The movie-playback, interstitial-ad, rewarded-ad and pre-roll-ad tests all expect movie 101 to fall back to its MP4 server and wait for video.mp4. HLS playback is now expected to work, so these tests describe the wrong behaviour. They should expect the movie's first server, its HLS master playlist, to be the source that plays. The suite should then check that HLS is actually used and no longer treat skipping it as correct.

Right now PlayerMobileTest waits on "$url/movies/101/video.mp4" everywhere movie 101 is played. That covers the playFrom flow in the first test, both plays in the interstitial-count test, the rewarded-unlock test, and the test that plays the premium ad before the movie. A comment in the first test explains why: the first server is HLS, and the build was assumed unable to play it because media3's HLS module was not served. So the tests currently pass only by confirming a fallback. Once HLS is playable, the player should stay on the first server, and waiting for the MP4 would hang or fail.

I only need to change the test expectations. Every movie-101 source becomes "$url/movies/101/master.m3u8", and the comment shrinks to note that the first server is HLS. I won't keep MP4 as an accepted alternative, because the point is to pin down that the HLS server is chosen first rather than skipped. The surrounding assertions stay as they are: the title "La Última Frontera", playWhenReady, the interstitial counter going to 5 and then 0, and the IS/RV log checks. They depend on the play happening, not on which format was used. In the ad test, the premium.mp4 ad source is untouched. Only the movie source after the ad changes.

Something still needs a look elsewhere: whether the test server actually serves a master.m3u8 for movie 101 that media3 can load, and whether the HLS module is now present in the build. Waiting for the source probably only checks the media item's URI, so the tests may pass even if segment loading is weak. After these changes, the tests pin down that HLS is the first server chosen, and that the ad checks still hold in each ad flow.